The app reads login-user data (site number, employee number, site name and various user flags) through a class with an unclear one-letter name that sits inside the Glide image library's package. Callers such as the first screen's advert query should get this data from the app's own utility code, so the dependency is readable and not tied to Glide.

Right now `FirstActivity.queryPositionAdvert` gets the site number from `com.bumptech.glide.k.c(activity)` and sends it with the position "E" advert request. `MainFragment`, `FirstActivityLoadTask`, `VoteItemFragment`, `DishAdapter` and others call the same class through fully qualified names. This class holds app-level login state, but it lives in a third-party package and has an unclear name, so anyone reading a call site has to guess what it does. I'll give the class a home in `com.valnovo.zzgfamily.util` and call it `LoginUserStore`.

I'll keep the short method names `a`, `b`, `c`, `d`, `f`, `g`, `h` and `j`, including both `a(Context)` and `a(int, int)`, so each call site only changes its receiver and import. Renaming the methods would be a separate, riskier step. Every caller has to move at once, including files not listed here, and I still need to check that nothing else refers to the old class. A test should check that the "E" advert query still sends the same site number as before.